The AI evaluation tutorial screen still calls the old click and preference helpers, even though other screens now use the shared single-click helper and the SharePreFactory store. The "Connect" button should keep its behavior: mark the first-time AI tutorial as done, then close the screen. The point is that the flag ends up where the other screens read it.

Right now initListener wires tv_connect through ClickUtils.onSingleClick$default. It passes 0L and a mask of 1 to take the helper's default for the second parameter, plus a trailing null. On tap it writes false under "mirror_key_first_in_ai" through SpUtils.instance and then finishes the activity. Other activities are moving to ClickUtils.setOnSingleClick(view, callback) and to SharePreFactory. If this screen kept writing through SpUtils, the flag could probably land in a different store from the one later readers use, so the tutorial would keep showing.

I'll switch the listener to setOnSingleClick(view, Function1) and drop the placeholder interval and mask. Then I'll write the flag with SharePreFactory.put, keeping the same key and Boolean.FALSE. I also need to change the import. I still need to check that SharePreFactory.put accepts a Boolean and that the code reading "mirror_key_first_in_ai" goes through the same store. A test should tap tv_connect and assert two things: the key reads false from SharePreFactory, and the activity is finishing.